The base activity class is named ActivityContext2, and its fragment counterpart ActivityHost2. The names say nothing about what the classes are, and the trailing digit suggests a duplicate, which confuses anyone reading or extending the screens. The base types should have clear, descriptive names across the whole codebase.

In this contract, createIntent and getSynchronousResult take an ActivityContext2 parameter. That type is the shared activity base that BaseActivity, BaseScannerActivity and the camera scanner activity extend. It is also the type that back-callback registration, window styling, reload listeners and saved-state providers all hold or cast to. The name is opaque, so I am renaming it to AppActivity. The fragment-side type becomes AppFragment. A rename with no behaviour change is cheaper than wrapping or aliasing the old type, and an alias would leave two names for one thing.

These overrides have to match the abstract signatures in the contract base, so the base declarations and every other contract variant change together. Otherwise the overrides stop compiling. The switch on variant and the String[] cast stay as they are.

No new behaviour needs testing. A full build plus a check that the permission request still launches and returns results is enough. I still need to search for leftover ActivityContext2 references in imports, casts, manifests and reflection strings.